The handleError callback is implemented across many activities and fragments with parameter names that differ everywhere and often mislead. In RadioProgramActivity, for example, "msg" actually carries the request logic class name and "url" carries the error message. Every implementation should use the same accurate names, so readers stop misreading which argument holds what.

RadioProgramActivity's handleError takes (showTest, msg, errorCode, url). The second argument is compared against RequestRTFLiveInfoLogic.class.getName(), so it is the name of the failing request's logic class, not a message. When it matches, the empty layout is set to error type 4; every other failure is ignored. The fourth argument, named "url", holds the error text. That naming is plainly wrong. The other implementations make it worse: LiveActivity calls the logic-name slot "url", LeaderListFragment passes an int named requestType as though it were a code, and LiveFragment passes "systemTime" as the message.

I'm renaming the parameters to isSuccess, requestLogic, errorCode and errorMsg in every implementer, and updating the comment to match. I'm not reordering or retyping anything, because that would ripple into the interface and every caller. The interface declaration itself probably needs the same names, which still needs a check. Behaviour must not change. A test should confirm that a RequestRTFLiveInfoLogic failure still produces error type 4 and that any other failure still leaves the layout untouched.